Tapping a link such as chuangshang://privatechat?accountid=… does not open a private chat with that account. It opens a web page instead. The link should open the in-app private chat with the account it names, so that shared chat links take people straight into the conversation.

In UrlRouter.routeUrl, the privatechat branch parses the query, reads accountid, and then passes it to openWebPage. That is why the link lands in a browser view rather than a chat. The account id is already extracted, so the fix is to hand it to the launcher that starts a private chat by id. I use ActivityLauncher.startPrivateChatById rather than building an Intent inline in the router, because the other routes probably go through the launcher too. The branch still does nothing when there is no query. Whether the launcher copes with a missing or non-numeric accountid is something I still need to check.

The test registers bob and ann and signs ann in. It then routes the link from a bare host activity. It should pin down two things. First, the next started activity is MqPrivateChatActivity. Second, MQTTDbOperation's getToChatUid returns bob's id, which proves the chat opens with the named account and not just any chat.